When the list is scrolled to its end without a network connection, no page is fetched. The endless-scroll listener still behaves as if a page is on its way, so once the connection is back, scrolling to the end does nothing. Paging only resumes if something else makes the list shrink and grow again, such as a filter being set and then cleared. What is wanted: after the network returns, the next scroll to the end loads the next page.

Today, onScrolled calls onLoadMore once the last visible position plus visibleThreshold passes totalItemCount. It bumps currentPage and sets loading to true. That flag is only cleared when the item count changes. Offline, the request probably never goes out, so the count never changes and loading stays true. Every later scroll is then ignored. I could clear loading from the caller when a request fails, but the listener has no failure callback. Instead, the listener itself can set loading to what new ApiClient(view.getContext()).isNetworkAvailable() reports, since the scroll gives me a view and so a context. I assume ApiClient exposes this check; I still need to confirm it.

One edge case: currentPage is still incremented on the offline attempt, so the retry asks for a page number one past the one asked for offline. I need to check that this matches what the callers expect, or whether they page from totalItemCount instead. The class comment and the comment on the loading field should say that a load asked for offline is retried on the next scroll. The test should scroll to the end offline and assert the count stays at 20. Then, with the network back, it should scroll to the top and page to 24 by scrolling alone, without the old filter trick.